When a Unity mediation interstitial fails to show, the equation screens fall back to the AdMob interstitial by calling show with the fragment's activity. These callbacks are asynchronous. If the user has already left the screen, the fragment may no longer be attached, and the activity reference can be null. Handing a null activity to the AdMob show call risks a crash in a path that is only meant to display an ad. The failed-show fallback should quietly do nothing when the fragment has no activity, and keep working as it does today otherwise, across every stage of the ad chain.

In EquationpI, each Unity interstitial stage has an onInterstitialFailedShow handler. Every handler except the last first calls ad.load with the next stage's listener (SeventhLoadListener, SixthLoadListener, down to SecondLoadListener). Then, if mInterstitialAd is non-null, it calls mInterstitialAd.show(getActivity()). The only guard is the null check on the AdMob ad. The comment in the first handler already says the fallback does nothing while mInterstitialAd is null, meaning before AdMob's load succeeds or after a failed load.

These callbacks arrive at some later time. By then the fragment may have been detached, for example after navigation or the activity finishing. In that state getActivity() returns null, and the AdMob show call gets a null activity. That is where a crash could come from. It is a lifecycle gap, not a problem with the ad itself.

I am extending each existing condition to also require getActivity() != null, with no other restructuring. I considered calling requireActivity(), but it throws when the fragment is detached, which is exactly the case to avoid. Caching an activity reference in a field could leak a destroyed activity. An isAdded() check would also work, but checking the value actually passed to show keeps the guard tied to what is used. The ad.load call for the next stage stays outside the condition and unchanged, so the chain still advances even when nothing can be shown. One edge case remains: getActivity() is called twice, once in the check and once in the call. On the main thread this should not matter, but it is worth keeping in mind.

The same fallback pattern appears in EquationpH, EquationpK and EquationMichaelis, using AdmobInterstitialAd instead of mInterstitialAd. Those need the identical guard in all seven stages, and other equation fragments probably follow the same pattern and still need a look. A test should trigger onInterstitialFailedShow while the fragment is detached and confirm that no show happens and nothing crashes. It should also confirm that the next stage's load is still requested, and that with an attached fragment and a loaded AdMob ad, show is still called.